String-resource lookups are spread across several differently named helper classes, such as ResUtil, StringResources and MyRes. Every formatted resource string should come from one shared helper, so the codebase is consistent and callers stop depending on the older helpers.

In the intent handler, the download path builds two strings through ResUtil.getFormattedString. One is the "downloading" message, which nests the type label looked up by typeId. The other is the import-ready text, which is passed to AppUtil.format with the target file name. Other classes do the same job through StringResources or MyRes. I am standardising on ResourceStrings.getFormattedString, the name the other callers are moving to, so these two call sites switch to it with the same arguments. That includes the explicit Object[] varargs, which I keep as they are so the resulting text should stay the same.

Beyond this file, AppSelect, PackedObject and the Kotlin ShareDataConfig need the same switch. ShareDataConfig also needs its import updated. This file's imports probably need a look in case ResUtil is imported explicitly. A test should check that the download message and the ready message come out as before, with the type label and the file name substituted.